Actors keep their current animation in an inherited field called `world`. In the arrow, player, unit and skill-effect code it holds things like the arrow's flight or end sprite, a per-state action, or a skill's animation. The same code also calls the real game world through `GameData.world.handleEvent`, so a line such as `world.findEvent(...)` next to `GameData.world.handleEvent(...)` reads as if both were the world. Please give the field a name that says it is the actor's current action or animation, and update every use. Behaviour must not change.

Today the field named `world` on the actor always holds an action-like object. In Arrow's constructor it is set to `info.flightSprite`, and on a hit it is switched to `templateInfo.endSprite`. Player2's `onStart` sets it from `stateActions[state]`, Unit's `onStart` sets it from `levelData.getAction(state)`, and Player2 also sets it to `currentSkill.animation`. Through it the code calls `stride`, `getTableEntry`, `bind`, `findEvent` and `spriteResId`. None of this is world state. The only real world here is `GameData.world`, which the event code calls right after the lookup on the field. That shared name is the whole problem, so I'm renaming the field to `action`. It matches `stateActions`, `getAction` and the idea of an animation track.

This is a plain rename with no change to logic. I considered a narrower fix: a comment, or a local alias in each method. That would leave every subclass and every outside access, such as SkillEffect's `hero.world.spriteResId` and `GameData.hero.world.bind`, still reading the wrong way. So the declaration on the base class changes, probably in Actor, and every reference changes with it. That means Arrow's `onEnd`, its event check, the switch that swaps in the end sprite, and `setDirection`/`resetCallback`. In Player2 it means the save, load and gear paths that look up `ImageSpec`, plus `onStart` and the skill activation. In Unit it means `onStart`, `applyMovement`, `onEnd` and the event check. In SkillEffect it means the speed-bonus helpers and the image swap. Other files may also reach the field and need a search.

One edge case needs care. Any subclass method that already has a local or parameter named `action` would shadow the field after the rename and quietly bind to the wrong thing, so I need to check for such names before renaming. Comments that say "world event" still refer to `GameData.world.handleEvent` and can stay. A clean compile is the main check. Beyond that, a test should pin down three things. First, Arrow's `onEnd` still steps frames while `frame < action.stride - 1` and stops flight once the end sprite finishes. Second, a frame-index change still fires `handleEvent` with the id from `findEvent` when that id is non-negative. Third, the gear bytes from saveGear and saveState round-trip unchanged.